The app's view-trace helper sits under the support library's media session package with a one-letter method name, so every call site in the toolbar click listener and other UI classes reads as an opaque call into an unrelated framework package. Tracing should live in the app's own utility space under a name that says what it does. Behaviour and log output must stay exactly the same.

Today ToolbarClickListener traces view steps with fully qualified calls to android.support.v4.media.session.a_2.E. That happens before clearing or hiding the keyboard in the editable address-bar close branch, and twice for "ac_click" and "ac_requestFocus" before urlInput.requestFocus() in case 3. The helper only writes a debug line under the "VhvTrace" tag when that tag is loggable. It has nothing to do with media sessions. Its location and name hide that, and they risk confusion or a clash with the real support package. I'm moving the class into a util package and renaming it and its method to describe what they do.

A simple rename inside the old package would still leave it in a namespace the app doesn't own, so I'm moving the class as well. In this file I add an import and swap each fully qualified call for the short form. The step strings, the view arguments and the caller (b or this) stay exactly as they are, because the log lines use the caller's simple class name and existing traces should keep matching. Other callers, such as TabUiController, DelayedActionRunnable, AddressFocusChangeListener, SearchTextWatcher, TaskRunnable and AnimationChainListener, need the same swap, and the stale a_2 import has to go. A build plus a grep for leftover a_2.E references checks the move. A small test can confirm that the log line format is unchanged.